The Backup and Restore screen fails to compile. It imports Permissions from a network package, but the other screens take it from a shared constants package. Its page-view analytics call also uses an unclear single-letter method. The screen should build and log its page view like the other screens.

BackupRestoreActivity imports network.Permissions. Other files moving in the same change, NotesActivity, RecordingFragment and PhoneStateReceiver, all take Permissions from constants.Permissions. So I'll point this import at the constants package too. If I kept a second copy in the network package, it could drift out of step with the shared one.

The page-view log builds a Bundle with "Page" set to "Backup And Restore". It then calls analytics.a(bundle, "PageView"). That name is unclear, and its argument order is bundle first. NotesActivity is switching to FirebaseAnalytics.logEvent("PageView", bundle), so I'll use the same call here. That means swapping the arguments to event name first, then bundle. The event name and bundle contents stay as they are, so the dashboards keep getting identical events.

Any other reference in this file to the old package still needs a look. A check should show that the screen compiles and that opening it logs one PageView event with Page set to "Backup And Restore".